The generated record classes, such as ZaOnlineSoaps, ZaEpisode and the WebInterface argument classes, are written against a set of short, unclear names for the serialization library. The interface they implement, the protocol and field descriptors, the bit helpers, the comparison helper and the exception type are all one- or two-letter names. Nobody can read or check this code, and it does not line up with the real Thrift runtime API. I want these classes written against the library's actual, readable types. Their serialized form, field ids and behaviour must stay exactly as they are now.

Every class in ZaOnlineSoaps' family imports its serialization plumbing under unclear names. The class implements f_2 alongside Comparable. It tracks primitive presence through b_2.a, with two arguments to test a bit and three to set one. It compares fields with h.a. It accepts field ids typed as m, reads and writes through a g whose C() method picks the scheme, and throws org.a.b.l. Its descriptors are built from l for the struct and c for each field. Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b. The schemes map is keyed by org.a.b.d.c.class and d.class. Each of these corresponds to a Thrift runtime role: TBase, EncodingUtils.testBit and setBit, TBaseHelper.compareTo, TFieldIdEnum, TProtocol with getScheme(), TException, TStruct, TField, TCompactProtocol over TIOStreamTransport, and StandardScheme and TupleScheme as map keys.

The plan is to bind each class directly to those library types and to change nothing else. I could keep the short names and put an aliasing layer or comments on top, but that leaves two vocabularies in place and still compiles against something that is not the real runtime. Renaming at the use sites is mechanical, and afterwards the signatures match what the library's own interfaces expect. The org.a.b.b.a_2, b and e imports, probably the field metadata types, stay as they are in this pass. Whether they should follow still needs a look.

The wire format has to stay identical, and that is where care is needed. The descriptor names, type bytes and ids stay untouched: soapId as 8 with id 1, the strings as 11 with ids 2 through 5, and datas as 15 with id 6. seriesCount keeps type 11 even though its name suggests a number. The comments already warn that the descriptors, the standard scheme's read and the _Fields ids must agree. writeObject and readObject must keep using the compact protocol, because anything persisted through Java serialization was written that way. readObject must also keep clearing __isset_bitfield before reading.

Scheme selection is the subtle edge. read and write look up schemes by whatever getScheme() returns, then cast the result to SchemeFactory. If the keys put in the static block do not match the classes the protocol reports, the lookup returns null and getScheme throws a NullPointerException, as the doc comment already says. StandardScheme.class and TupleScheme.class have to be exactly what the runtime hands back. The nested StandardSchemeFactory and TupleSchemeFactory classes and the _Fields enum must probably change to the same types too, or the casts and overrides will not line up.

This cannot be done one class at a time. ZaEpisode, the zaGetStillsBySoapId_args and zaGetSoapNewTopic_args classes, and others all implement the same interface and share descriptors of nested struct type 12, such as Identity. A struct still on the old names would not interoperate when nested. I have to sweep every generated struct, the scheme inner classes, the service client and processor code, and any caller that catches the old exception type, then confirm nothing else still imports the short names.

A test should round-trip a fully populated ZaOnlineSoaps and one with soapId unset through Java serialization. The test should then check equals, isSetSoapId and each string field. It should check that compareTo still orders by soapId first and treats an unset field as lower. It should also show that bytes written before the switch still read back into the same fields, since that is the one promise the renaming must not break.